The signing presenters use vague or misleading local names. In the handwritten-signature presenter, the JSON payload sent to bind a signature is called `const_object`, the encoded PNG string is `str`, and the error callback parameter is `s`. The scan-signature presenter passes its payload around as `const_object` as well. These names hide what the values are and make the request-building code harder to read and review. The ask is to give them descriptive names, with no change to what is sent or how errors are handled.

Today `HandwriteSignPresenter` builds a `JsonObject` named `const_object`. It adds `base64Cert` inside a try that swallows `CertificateEncodingException`, then adds `userId` and `base64Img`, and passes `const_object.toString()` to `CertificateApi.bindSignature`. The name suggests a constant, but the value is really the request body. In the same presenter the signature pad's bitmap is turned into base64 PNG and held in `str` before being assigned to `signatureImage.image`. `onError(String s)` never reads its argument and always shows a fixed toast. `ScanSignaturePresenter.submitSignature` takes a `const_object` string parameter and forwards it to `appendSignature`.

I'll rename the payload to `requestBody` in both presenters so the concept has one name across the two request paths. `str` becomes `base64Png`, which says both the encoding and the format. The callback parameter becomes `message`. I'm keeping this a pure rename. The JSON keys, the order the properties are added, the null check before assigning the image, the existing comment about `base64Cert` being left out on encoding failure, and the toast text all stay as they are.

I'll check that no other reference to the old names remains inside each method. `requestBody` must not shadow a field in either class. A test could capture the string passed to `bindSignature` and confirm it still carries `base64Cert`, `userId` and `base64Img`. It could also confirm that `appendSignature` receives the same body that was handed to `submitSignature`.